In the cash screen, the app can crash when a network response arrives after the user has left the screen and its view is gone. Any late response, success or failure, should be ignored quietly so the user sees no crash when switching tabs quickly.

In CashFragment, both onFailure and onSuccess stop the CXRecyclerView spinners through requireView().findViewById(R.id.recycleView). If the request finishes after the fragment's view has been torn down, requireView() throws IllegalStateException. Both calls are needed because either a refresh or a load-more may have started the request. I will switch to view?.findViewById(...)?. so a missing view makes these calls no-ops. In onSuccess, setData still runs after the spinner calls. Whether setData itself touches views when the view is null still needs a look. Bailing out entirely when view is null is an option, but it would change more behaviour than needed.

The same pattern appears in the sibling fragments (Options, Withdrawal, MyCollege, MyAnterests), and they get the same treatment, except that MyAnterests keeps its requireView() calls behind a view?. null check that returns early. A test should finish the request after the view is destroyed, for both the success and the failure callback, and check that nothing crashes. It should also check that with a live view both spinners still stop.